The logout flow uses callback names that say nothing about logout. The presenter's entry point is called onMapResult, and the view hears about success through onPageShown and about failure through onLoginClick. This makes the settings screen and the request class hard to read and easy to wire up wrongly. The logout contract should name what it does: a logout call, a success callback and a failure callback. Behaviour should not change.

Today LoginRequest implements LoginContract.MapResultCallback. Its onMapResult posts the token map to LoginService.logout. On success it calls logoutView.onPageShown(), and on failure it calls onLoginClick(), where logoutView is a LoginPageCallback. SettingActivity implements that callback. In onPageShown it clears UserBean and hides the logout button. In onLoginClick it opens LoginActivity. The behaviour is fine, but the names look like generic map handling and page events, so a reader can't tell from the contract that the pair is the logout success and failure path. I plan to rename the interfaces in LoginContract to LogoutPresenter with logout(Map) and LogoutView with onLogoutSuccess and onLogoutFailed, and update the doc comment to match. I'll rename rather than reuse the existing LoginHandler/MapHandler shape, because logout has its own view, and a single generic callback is exactly what hid the meaning.

The first constructor still has to take the new view type, and SettingActivity's field, implements clause and call site must follow. I'll also tidy the fully qualified ArrayMap into an import. Any other users of the old interface names probably need a search. A test should confirm that a successful logout response reaches onLogoutSuccess and an error reaches onLogoutFailed. The instance built with the login-result callback still leaves logoutView null, so it must not call logout.